Several listener classes store their boss-bar updater in a field whose name starts with a capital letter and matches its type, UpdateBossBarEvent. So calls like UpdateBossBarEvent.updateBossBar(player) read as static calls on the class. The field name should follow normal Java naming so the code reads clearly, without changing behavior.

In AttackedEvent, the injected updater is kept in a private final field named UpdateBossBarEvent, the same as its type. The constructor assigns the lowercase parameter to it, and the handler's last step calls UpdateBossBarEvent.updateBossBar(player). Java resolves this to the field, because a variable in scope wins over a type name. So it works, but it looks like a static call on the class and hides that an instance is being used. The fix is to rename the field to updateBossBarEvent. That makes the constructor assignment this.updateBossBarEvent = updateBossBarEvent, which mirrors the other fields.

A local-only fix would leave the same trap elsewhere. EatingEvent and MoveEvent use the identical pattern, so I rename their fields too. In StaminaGuiOpenCommand the constructor parameter is named StaminaGUI, after its type, so I lower that as well. This is purely a rename: the field is private, so nothing outside these classes depends on it. Behavior stays the same, and the handlers still update the boss bar exactly where they did. A compile plus a quick check that the boss bar refreshes after an attack should cover it.